MainFragment, the home page fragment, no longer compiles against the shared libraries it depends on. The filter-selection singleton has been renamed, and impression reporting is now a plain function, no longer a method on a tracker object. The base fragment, log-params, status-bar, skeleton, tab-layout and tab-data APIs now use different names and accessor styles. Sibling fragments and holders are being moved to the same APIs. I want this fragment building again with exactly the same runtime behaviour: the same filter handling, impression events, tab switching, status-bar padding and page reporting. The home screen depends on all of these.

Today MainFragment reaches the filter state through FilterDataManager.getInstance(). It uses that to read selectValue for the filter icon colour and to toggle, apply, revert, reset and clear pending selections. Every click on the top-module cards and on a tab goes through EventTracker.reportImpression. The fragment also overrides layoutId and imageUrl as vals and reads lastPageId and LogParams.readFromBundle(arguments).enterFrom. It calls StatusBarUtils.fitStatusBar and SkeletonService.obtain().parseFromFactory(4), and it registers the popup callback with setListener. Those names are now gone or reshaped in the shared code, so the file fails to build. PackageFragment and RecommendFragment are being moved to the top-level reportImpression and to getLayoutId() in the same way, so this fragment has to follow.

The fix is a mechanical migration to the current API surface, and each call site keeps its meaning. FilterDataManager becomes FilterManager with the same method names: togglePendingValue, applyPendingSelection, revertPendingSelection, resetPendingSelection and clearSelection. The one exception is the selection read in onCoverClick, which becomes selectedParams. I drop the EventTracker qualifier and import reportImpression directly. I keep the LogParams chains exactly as they are, so controls name, sub id and controls id come out unchanged. The layout id and page name become overridden getter functions, getLayoutId() and getImageUrl(), because the base class now declares them as functions. lastPageId becomes fromPageId in all three places, which are initLogParams, setupViewPager and onPageEnter.

I considered adding thin compatibility aliases in the shared modules so this file could stay as it is. The other fragments are already moving to the new names, though, so aliases would just leave two vocabularies around. Updating the callers is cleaner.

Some spots need type-level care rather than a rename. setTabList now wants a mutable list, so I pass tabList.toMutableList(). That hands the title adapter a copy. Its contents match tabList when it is passed, but if tabList is ever mutated in place afterwards the adapter will not see the change. I should check whether anything does that, given the comment that titles must match the pager pages. The tab click listener is now a property, so I assign mOnTabClickChangePageListener directly. On the tab data, controlsId and tabId become getControlsId() and getTabId(). viewModel.setPageName turns into an assignment to pageName. Children.contains needs statusBarPadding cast to View? so the element type lines up with the sequence. The "contains(...) == false" and "existing.contains" checks keep the same logic, so the padding view is still added at most once and removed only when it is attached.

Other names change with no change in meaning. fitStatusBar becomes applyStatusBarPadding. The skeleton now comes from SkeletonService.getService().createSkeleton(4), still cast to ViewGroup. The popup callback is registered with setOnFilterActionListener. I should confirm that createSkeleton(4) yields the same view the old factory did, and that applyStatusBarPadding applies the same padding. I can only infer that from the names.

For verification, a test should pin down that onCoverClick is true exactly when the committed selection is non-empty. It should also check that onTagSelected, onReset, onConfirm and the FilterClearEvent handler call the matching FilterManager operations and refresh the pager and popup as before. Tab changes should set the view model's page name from the tab's controls id and show main_filter_container only when tabId equals 1. Each card click should emit one impression carrying its existing controls name and the "top_module" sub id, and repeated status-bar toggles should never add the padding view twice.